The task edit screen works, but its code is hard to read because several names no longer describe what they hold. The background job that fills the four date suggestions is named as if it handled an item-selection event. A variable called `today` actually holds tomorrow at midnight UTC and needs a comment to excuse the name. Colour locals use snake_case unlike the rest of the code. Bare literals stand in for "opaque black" and "long day name". These should be cleaned up so future maintainers are not misled, with no change to what users see.

The subject colour method in TaskEditFragment handles a colour of 0 by setting the status bar to the literal 0xFF000000. Otherwise it blends R.color.status_bar over the subject colour into `color_statusBar`, then wraps the colour in a ColorStateList called `color_highlight` and tints the toolbar, tabs and icons with it. The inner AsyncTask `ItemSelectedTask` builds the suggested dates. Inside it, the calendar is set to midnight and moved forward one day, and the result is stored in `today`. The comment there has to warn that the name is wrong. `findNextTime` takes that start point as a parameter called `now`. In `onItemClick`, the chosen text is kept in a variable named `string`. `setupRadioButton` calls `TimeUtil.getStringForDay(..., 2)`.

No behaviour is broken here. The problem is that the names tell a reader the wrong thing. `ItemSelectedTask` names the trigger instead of the job, so I am calling it `DateSuggestionTask`. `today` becomes `tomorrow`, which lets the comment shrink to just why the start is tomorrow: today's lessons are never suggested. `now` in `findNextTime` becomes `from`, because it is a search start point and not the current time. `string` becomes `name`, since it is matched against `subject.getSubject()`. The colour locals become `statusBarColor` and `highlight` to match camelCase.

For the literals, I use framework constants that have the same values. That keeps the rename a pure rename. `Color.BLACK` is 0xFF000000, which is the opaque black the comment already promises, so it needs the android.graphics.Color import. `Calendar.LONG` is 2, so the day string does not change. It also tells the reader that the argument is a display style. I still need to check that `getStringForDay` really reads its second argument as a Calendar style, and not as something that just happens to be 2. If it is something else, the constant would mislead in its own way. Adding a new named constant in TimeUtil is another option, but reusing the platform's meaning avoids a new name and matches what the tests already compare against.

The same literal `2` appears in LessonScreensTest, where page titles and detail text are built with `getStringForDay(TODAY, 2)` and `getStringForDay(2, 2)`. Those calls should switch to `Calendar.LONG` so tests and code say the same thing. There are other rename candidates in the same spirit. LessonEditFragment has the misspelt `mTimtableId` and spinner names on plain TextViews. HolidayEditFragment has a local `mCalendar` that looks like a field and lambda parameters `y, m, d`. The bundle keys in LessonEditFragment, such as "timetableid", must stay as they are so saved state still restores.

There are a few edge cases to check. `DateSuggestionTask` is a private inner class, so its only constructor call should be the one after a subject is picked. The serial-executor comment still holds for it, and I should search for any other references. The zero-colour early return must still skip the tints and only blacken the status bar. Renaming `today` must not touch the separate `TimeUtil` or calendar logic that decides the week cycle.

For tests, the existing LessonScreensTest assertions on day strings should pass unchanged once they use `Calendar.LONG`. That shows the constant yields the same text. On the task screen, the useful checks are these. The four suggestion buttons still start from tomorrow and never show today's lessons. Their labels still use the long day name. Picking a subject with colour 0 still leaves the status bar opaque black. Any other subject colour still tints the toolbar and icons with that colour.